The Dagger modules that contribute fragment injectors do not fully declare their bindings. The map entry for each fragment's injector factory has no key, and each subcomponent's builder is not marked as its builder. Dagger cannot build the graph from this, so fragments such as RefundCompletedFragment cannot be injected. Every contributed fragment needs a properly declared, keyed injector binding.

Right now each module binds its subcomponent's Builder into a map with @Binds and @IntoMap, but nothing names the map key. Dagger rejects an @IntoMap binding that has no map key annotation. AndroidInjector looks factories up by the fragment class, so the key has to be a class key: @ClassKey(RefundCompletedFragment.class) here. The nested abstract Builder extends AndroidInjector.Builder, but it is not annotated @Subcomponent.Builder. Without that annotation Dagger probably does not treat it as the way to create the subcomponent, and the binding to the builder cannot be resolved.

I'm adding the ClassKey import, the key, and the builder annotation. The same fix goes into every sibling module: the trunk and orders fragments, and the refund billing, info, address and goods-size ones. Those have the identical gap. I'm keeping the existing Fragment bound type and scopes unchanged. A test should check that the app's Dagger graph compiles and that injecting each fragment resolves through its class-keyed factory.